The continuation classes are named DecodeContinuationA through DecodeContinuationF. These letters say nothing about which suspending step each class serves. AdEventLogger.process, for example, resumes through DecodeContinuationF. Each class should carry a name that matches the step it belongs to, so that readers can follow the state machines without guessing.

AdEventLogger.process today either reuses a DecodeContinuationF or creates a new one. It reuses the incoming continuation when it is that type and its fetchState has the Integer.MIN_VALUE bit set, clearing that bit. Otherwise it wraps the caller's continuation in a fresh one. The class name gives no hint that it belongs to process. I am renaming it to ProcessContinuation, in line with FetchContinuation, DecodeContinuation, SourceContinuation and TransformContinuation for the other steps. Only the name changes. The fields fetchState, fetchInput and fetchOwner keep their names, even though "fetch" fits this class poorly, so the resume logic stays as it is and the change stays small.

The class file moves to its new name. Every instanceof check, cast and constructor call elsewhere has to follow, including imports and javadoc that mention the old names. I still need to search the project for any remaining DecodeContinuationF reference, including reflective uses or keep rules that name classes by string, which the compiler would not catch. A test should check that process still resumes correctly after a suspension and returns the same ExecuteResult as before.